Callers of `updateState` can only write receiver-style reducers such as `{ copy(...) }`. A lambda that names the state, like `{ state -> ... }`, does not compile. Both styles should work, and existing receiver lambdas, reducer values typed `(S) -> S`, and `setState` callers must keep compiling and behaving as before.

`updateState` takes `S.() -> S` and runs it in a compare-and-set loop on `mutableState`, writing each candidate to `savedStateHandle` under `stateKey`. A lambda literal for that type has no parameter, so `{ state -> ... }` is rejected. I will change the type to `S.(S) -> S` and call it with `oldState` as both receiver and argument. A receiver body then still works, and `it` or a named parameter works too. The catch is that a non-literal `(S) -> S` value used to fit `S.() -> S`, because receiver and plain function values are interchangeable, but it does not fit a two-argument shape.

So I am adding an overload for reducer objects that forwards to the receiver version. I make it generic over `F : (S) -> S` rather than a plain `(S) -> S` parameter. That is probably what keeps lambda literals resolving to the receiver overload instead of becoming ambiguous. `@JvmName` gives it a distinct JVM name. `setState` passes its `S.() -> S` value on, which now probably lands on the new overload.

Tests should check that all three forms (receiver lambda, named-parameter lambda, stored reducer value) and `setState` produce the same state and the same saved-state entry. The reducer may still rerun under contention, so it must stay free of side effects.